The picker scroll code and the home UI's visible-page window call small helper objects with unclear names (pr2.S, z73.g, z73.f) that only forward to standard Kotlin rounding and range-clamping. This hides what the code does. I want these call sites to read plainly, and the redundant helpers gone, with the same behaviour.

In PickerScrollJob, animBase is the pixel distance to the target page. It comes from slider.p() times pageDistance, minus the current offset fraction's share, rounded to a Long through pr2.S. The target is then clamped to slider.h..slider.g through z73.g before the current offset from ax2.n is subtracted. Those helpers just forward to roundToLong and coerceIn, so I call the standard functions directly and import kotlin.math.roundToLong. The rounding and the clamp bounds stay the same, so the animation delta should not change.

The helper file also has ax2, which does real work and stays. With pr2 and z73 deleted, the caller of z73.f has to change too: the HomeUi window calculation, which is Java. There I use RangesKt.coerceIn with the same half and maxStart bounds. A test should pin animA for offsets at and beyond slider.h and slider.g, and the firstVisible result when there are fewer than seven pages.